The database layer and a few helper classes compile with a steady stream of warnings: locals that are assigned and never read, casts to the type a value already has, and temporaries that exist only to be returned on the next line. The noise hides warnings that matter and makes the connection, rating and statistics code harder to read than it should be. I want these spots tidied so the build is quieter and the code says what it does directly. Nothing that callers see may change: the same URLs, ratings, means, coverage figures and iterators.

The warnings fall into a few groups, and all of them are local. In the connection setup of DataManager, `url` is initialised from `CFServer.jdbc.url` with `?autoReconnect=true` appended, but the comment says `CFServer.Test` picks the URL and appends autoReconnect either way. So the branch that follows assigns `url` again and the first value is never read. A few lines down, the pool is built into a local `JDCDriver` that nothing uses afterwards. The constructor call has to stay, because it probably registers the pool driver that `jdbc:jdc:jdcpool` connections rely on. Only the unused name goes.

I want to leave `url` declared and unassigned rather than delete the branch or fold it into a conditional expression. The if/else already reads clearly, and Java's definite-assignment check proves that every path sets `url` before the pool constructor uses it. If some path did not, the build would fail rather than quietly connect somewhere else. That check is the edge case I care about most here, and the compiler settles it for me.

The casts are the second group. `SystemProperties.getFloat` is probably declared to return float, since the `(float)` around it is what the warnings flag, so casting its result for `minRating`, `maxRating` and the two getters in CFEngineCorbaImpl does nothing. The `(float)` default arguments in CFEngineCorbaImpl are a different matter and stay. `ps1.executeQuery()` already returns `ResultSet`, so the casts in all three query attempts go, and the close, reconnect and retry order stays exactly as it is. `getCachedTypedItemList` keeps its `(Vector)` cast, because `TypedItemList[typeID]` holds a wider type and the comment explains why the cast holds.

Stats needs more care, because removing a cast there could change the arithmetic. `sum` and `sumOfSquares` are probably floats and `count` an int. Dividing a float by an int is still float division, so `sum / count`, `sum * sum / count` and dividing the float difference by `count - 1` give the same results without the casts. The NaN-to-zero guard in `calcSD` stays. I need to confirm those field types before trusting this. In `getCoverage` the opposite applies: `n * 100` is integer arithmetic, and the `(float)` on `itemsNumber` is the only thing that makes the division float. That cast must stay, so a zero count still gives NaN or Infinity as the comment says, not an exception.

The third group is temporaries. The ratings iterator, `getCachedTypedItemLists`, the coverage value and the "actually loaded" counts each go through a local that is read once. Inlining them keeps the same calls in the same order, so the printed lines for users and items do not change. The other small warnings get the same treatment: the unused `obj` in `DBList.getQueries` and the redundant parentheses around `rating.getUserID()` and `userID` in ItemInfo. None of this should affect any other caller, because no signature changes.

A test does not need to exercise anything new. It should pin down that behaviour is unchanged. Feed Stats a fixed set of values and check the mean, standard deviation and t-value, including the single-sample case where the standard deviation comes out as 0. Check that `getCoverage` returns 25.0 for 150 of 600 and still returns NaN or Infinity when `itemsNumber` is zero. With `CFServer.Test` set to 0 and then to 1, check that the pool receives the expected URL with autoReconnect appended. A clean compile with those warnings gone is the other half of the check.